Across the adapters, activities and the chart marker view, view lookups still wrap `getView` and `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. These casts add noise, and the IDE or lint probably flags them as redundant. The lookups should read cleanly without the casts, and behaviour must not change.

In `BaseCloudDiskSelectAdapter`, both the file branch ("1") and the folder branch ("0") cast `helper.getView(R.id.tvTitle)` to `TextView`. Right above them, `ivIcon` is already assigned from `helper.getView` with no cast. That suggests `getView` on the adapter's helper is generic, so the target type is inferred from the assignment. I should still confirm the helper's signature. Calls on `View`, `Activity`, or `MarkerView` typically use the generic `<T extends View> T findViewById(int)` on current API levels. I should also check that the compile SDK in each module supports it. If so, the casts are redundant.

The fix is to drop the casts wherever the result goes straight into a typed variable or field. Nothing else about the code changes: the ellipsize mode (MIDDLE for files, END for folders), the icon logic, and the `fileInfo` access stay as they are. The same edit applies to the teaching-resource adapter, the two upload-list adapters, `ChartMarkerView`, `TimetableActivity`, and `ClassInfoActivity`. There is no runtime behaviour change to test. A successful compile with no new warnings, plus a quick look at a list screen, is enough.